When a transfer finishes and a transformed file has no known size, the batcher handler fails. Today getSize() on an fsFileInfo can come back empty, and the post-download bookkeeping then throws a NullPointerException. That aborts the running totals and the audit records for an otherwise successful transfer. The failure can happen in the kilobyte counters for the source and destination totals, in the DOWNLOAD job size, and in each UPLOAD job size. The handler should carry on in every case. A file whose size is unknown should count as zero bytes, and auditing should complete normally.

After a file is transformed, the handler adds up kilobytes. For the source it takes theTransformedFile.getSize() divided by 1024.0 and adds that to itsSourceTotalKiloBytesTransferred. For the destination it loops over theTransformResult.transformedFiles and sums each getSize() into itsDestinationTotalKiloBytesTransferred. Later it builds the audit records. originFileProcess.setJobSize gets the transformed file's size, and each destFileUpload.setJobSize gets theNextFile.getSize().

The null-checks I plan to add compile against getSize(), so it probably returns a boxed Long and not a primitive. When it is null, the cast to double or the unboxing into setJobSize throws. That happens partway through the bookkeeping. itsTotalFilesProcessed has already been incremented, and the totals and audit rows are left half-done. A null size probably means some filesystem or transform path does not report a length, for example streams or remote listings.

One option is to fix fsFileInfo so it never returns null. That is a wider change, and other callers may rely on null meaning "unknown", which I would still need to check. So I am keeping the fix local to this handler. At each of the four spots I test getSize() for null and use 0.0 for the kilobyte sums and 0 for the job sizes. I call getSize() twice rather than caching it in a local, which keeps the edit small; the getter should be cheap, but that is worth confirming. Counting an unknown size as zero slightly under-reports totals, but it keeps the transfer and its audit trail intact, and that matters more. I am not changing setJobSizeUnits, the increment of itsTotalFilesProcessed, or anything else in the flow. Other places in the file that call getSize() probably deserve the same look.

A test should run a transform in which the transformed file and one of several outputs report a null size. It should check that there is no exception. The source and destination kilobyte totals should add in zero for the null entries while still counting the others. The DOWNLOAD audit should record a job size of 0, and the matching UPLOAD record should also be 0. Non-null sizes should still produce exactly the values they do today.